ScanImage still calls the old names for the Paladin class-load reporter and the provider's path resolver. Related files have moved to the unified API names, and this class must follow so it keeps compiling and behaves the same: it reports its class id and turns imageUrl into a local path.

Today ScanImage calls PaladinReporter.record in its static block. It also calls msiContext.getProvider().resolvePath(params.imageUrl) to get the real image path before imagePathValidation runs. Other classes call the same kinds of methods under other names, such as report, getLocalPath and ClassLoadTracer.record. They are moving to one set of names: reportId for the class-load id, and toLocalPath for turning a source URL into a local path. If this class keeps the old names, it probably breaks once the old ones go away. I'm not adding a wrapper or alias. Renaming the call sites directly matches how FontApi and the others are being updated.

The behaviour should stay the same. The same id is reported, the same argument goes in, and a failed validation still just returns. One thing still needs a look: whether toLocalPath on the object that getProvider() returns resolves imageUrl the same way resolvePath did. A test should pin that a valid imageUrl reaches imagePathValidation as the same local path, and that an invalid one still returns early.